Window style flags are passed around the UI code as bare numbers like 64, 1 or 67. Nobody can tell at the call site what a value means, so layout and stacking behaviour is easy to get wrong. Every call site should state its intent by name instead.

In this mode the escape button is created through ui.createSpriteButton with a trailing style argument of 64. That value is a bit in the Window flags field, and the named constants the other call sites use suggest it is the "always on top" bit. The back arrow needs it because it has to sit above whatever the mode draws. The number works, but it says nothing, and a mistyped value would quietly change layering with no error. I'll replace it with Window.ALWAYS_ON_TOP, which should give the same value, so behaviour stays the same.

The same cleanup covers the rest of the UI. GameMode's pause button and PagedMode's arrows use 64. Centered menu buttons and text use 1, which becomes ALIGN_HCENTER. FocusWindow's 67 becomes ALWAYS_ON_TOP ORed with ALIGN_CENTER, and its corner values become ORed alignment flags. I should check that each constant's value really matches the literal it replaces. A test could assert that ALWAYS_ON_TOP equals 64 and that the ORed FocusWindow flags reproduce 67, 36, 40, 20 and 24.